The plant recognition dialog and the other identify screens use a response type with an unclear name, `rumh2`, which hides what the data represents. The type should be renamed to something meaningful, `ImageClassifyResponse`, with every user updated, so the code is readable and maintainable.

Right now the dialog `thqeeibm4` imports `androidx.customview.widget.rumh2` and uses it as the generic type of the `ResponseObserver` that handles the `recognizePlant` result. `onSuccess` receives a `rumh2`, puts it into `CacheStore`, and opens `AuditResultActivity`. The name says nothing about what the object is. From how it is used, it is the payload of an image classification call from `ImageClassifyApi`. I am giving it the name `ImageClassifyResponse` in the same package. Only the name changes; there is no new wrapper type and no change to fields or behaviour.

This is a rename, so every reference has to move together or the build breaks. That includes the import and both type positions in this dialog. It also includes `IdentifyCameraActivity` (the animal and plant paths and `onIdentifyResult`) and the fruit path in `flubxfjxxs1`. Other unclear names, such as `munm7`, `cvh8` and `wbv5`, are getting readable names in the same pass. No test needs to change for behaviour. A clean compile, plus a quick check that a plant result still caches and opens the result screen, is enough.